getLocalizedCountryName crashes with Resources.NotFoundException when a country code is listed but no string resource of that name exists in the package. It should return null in that case, the same as it already does for a null, unknown or unlisted code. That way callers can fall back gracefully instead of crashing on a missing translation entry.

Right now, when lookupResourceKey gives back a non-empty key, the method passes getIdentifier's result straight into getText. getIdentifier returns 0 when no string of that name exists in context.getPackageName(), and getText(0) throws Resources.NotFoundException. The doc comment even records this. So one missing entry crashes a method whose contract is otherwise to return null. I could catch NotFoundException around getText, but the 0 return is already the documented "not found" signal. Checking it directly is cheaper and clearer, and it doesn't hide other failures. So I'll hoist getIdentifier into a local resourceId and only call getText when it is not 0. The TextUtils.isEmpty guard stays.

The cast to String is untouched, so a styled resource still fails on the cast. That is out of scope. The doc comment needs updating to say null is returned. A test should pin down three cases: a listed code whose resource name is absent returns null without throwing, a present plain string is returned, and null or unlisted codes still give null.